When a hosted app recreates an activity, for example on a configuration change, advancing the simulated clock crashes with a NullPointerException inside Robolectric's recreate path. The host should survive the recreation and keep running the new activity, so that apps which recreate themselves can be driven normally.

Right now `advance(ms)` steps the main looper in slices of at most 10 ms through `ShadowLooper.shadowMainLooper().idleFor`, then calls `follow()` and reads `SystemClock.uptimeMillis()`. When a queued task triggers an activity recreate, Robolectric's recreate() asks for the new window's focus before that window has drawn its first frame, and a NullPointerException escapes out of `idleFor`, taking the whole host down. By that point the recreated activity is already up, and it gets its frames as later steps move the clock on.

I can't fix Robolectric's ordering from here, so I catch the NPE around `idleFor` and swallow it only when a frame in its stack trace has the method name "recreate". Every other NPE is rethrown, so real bugs still surface. After a swallowed one, the loop goes on to `follow()` and the next step as usual. A test should recreate an activity during `advance` and check that the new instance is live and draws afterwards. It should also check that an unrelated NPE still propagates.